The report dialog's list of report reasons is stored in a field named mYingHangs, and the spinner adapter is held in a local called _TitleAdapter. Neither name says what it holds: the first sounds like "banks", and the second uses an odd underscore style. Rename them to describe what they are, so the dialog is easier to read and maintain. Spinner contents and the values callers receive must stay exactly the same.

In the dialog's constructor, the reason spinner gets an ArrayAdapter built from mYingHangs, a string array of six reasons running from "色情交易" to "其他理由". The javadoc says getReportTitle returns the chosen string itself, so the array's contents are effectively part of the contract. The name mYingHangs does not match that role. _TitleAdapter uses a leading underscore and a capital letter, which does not fit the camelCase locals elsewhere in the code. I'm renaming the field to mReportTitles, which matches getReportTitle and the spinner's purpose, and the local to titleAdapter. I'm leaving every array entry exactly as it is, because changing a string would change what callers receive. The constructor javadoc names the array, so it has to change too.

The field has default (package) access, so other classes in the same package could still use mYingHangs. Before renaming I need to search the project for it, and probably also check whether getReportTitle reads the field directly. The same cleanup fixes typos elsewhere, such as defaultTye becoming defaultType and a misnamed ShowUserAccountInfo, but those are separate. Behaviour stays the same. A test can check that the spinner has the same six entries in the same order and that getReportTitle returns the selected string unchanged.